On the add-card form, a past expiry date gets no error under the expiry field as long as the card number is valid. The expiry and CVV checks judge the card-number field's status instead of their own. A user can enter an expired card and see no warning. The expiry field should flag a date that has passed, and the error should go away once a valid date is entered.

In ValidateCardInteractor, the only status pulled from the form is the one under "card_number". That same status goes to processCvv and processExpDate, so both checks really judge the card number. With a valid number, processExpDate returns null whatever the expiry holds. processCvv also compares the number's length against the brand's CVV length. The fix is to read the statuses map once and give each check its own field: "cvv" for the CVV and "expirationDate" for the expiry. I keep `!!` on card_number, which is still required. I use `!!` on cvv too, which probably needs a look to confirm that key is always present when CVV checking applies. The expiry status can be absent, so processExpDate should take a nullable status. Its existing null branch already yields EXPIRATION_DATE_ERROR. processCvv should use the cardType parameter passed in rather than the status's own cardType, since the CVV field's status may not carry the brand.

In CardsJobTest, after the scanned 09/31 fills the form, the test should type 01/20 and wait until the expiry container shows EXPIRATION_DATE_ERROR. The card number stays valid throughout. It should then restore 09/31 and wait for the error to clear.